AddEntryDataUpdate does not compile against the current project. It imports DateUtils and Updatable from packages that no longer exist, calls a date-formatting method under an old name, and logs JSON errors through a Timber call that is not the error logger. It should build and log failures as errors.

Right now AddEntryDataUpdate pulls DateUtils from com.britezo.ovia.data.utils and Updatable from com.britezo.ovia.domain.network.update. Those packages have moved to com.britezo.ovia.utils and com.britezo.ovia.network.update. In toJson it formats the Calendar mDate with DateUtils.format, but the Calendar overload in the relocated DateUtils is named formatCalendar. The catch block calls Timber.h(e), which is not the standard error method, so the JSON failure path is unclear at best. It should use Timber.e. The sibling model classes, AddEntryDataDelete and ReportLossUpdate among them, need the same import and call fixes. I will keep this class consistent with them rather than adding a local shim or an alias for the old names.

The format pattern "yyyy-MM-dd HH:mm:ss" stays exactly as it is, so the server receives the same date string. A test should build an update with a known Calendar and check that the JSON date key has that format. A second test should check that toJson still returns a string when a JSONException is logged.